The adapter code that renders skater competitions and seasons is cluttered. It has single-use temporaries with mixed Dutch and English names (titel, datum_string, pool) and a comment that says "the same count that a returns" instead of naming the method. This makes the binding logic harder to read and review. It should be tidied so the intent is obvious, without any change in behaviour.

In onBindViewHolder, CompetitionAdapter copies the competition's name and start date into locals called titel and datum_string. It uses each one once, in setText on titleView and dateView. onCreateViewHolder likewise copies this.viewPool into a local pool just to pass it to the CompetitionViewHolder constructor. I'll inline these calls. The getters run once either way, in the same order, so nothing observable changes. I'll keep the times local, because the empty-list handling for the inner PersonalRecordAdapter uses it more than once. The bounds comment has a garbled reference ("that a returns"), and it should say getItemCount, since that is what ties position to competitions.size().

The same cleanup belongs alongside in SeasonAdapter, CompetitionClickListener and SpeedCardClickHandler. That means renaming the $-prefixed fields, dropping redundant temporaries and giving the year argument a clearer name, yearIndex. Any code that reads the old field names still needs a look. Because this is pure refactoring, a test should pin down that binding still sets the title and date text and reuses the shared view pool. It should also check that a competition with no times still gives the inner adapter an empty list.